In P2PRouteListAdapter, the cache of formatted timestamps and its local variable are called "name" even though they hold formatted date-times keyed by item time, not route names. This misleads readers into thinking the adapter caches names. They should be renamed to match what they hold, with no change in behaviour.

The adapter keeps a LongSparseArray keyed by item.time. It fills it with DateFormatter.formatDateTime(item.time) and writes the result into holder.tvTime. Both the field and the local are called nameCache and nameStr, and the doc comment repeats that name. Nothing in that path touches a name, so the identifiers suggest the wrong contents. Someone reading the code could look for a route-name cache or reuse this one for names and mix up the keys.

I am renaming the field to timeCache and the local to timeStr so they mirror tvTime and lengthCache, and updating the comment so it agrees. The lookup, the put, the keying by item.time and the note that setItems clears neither cache all stay exactly as they are. This is a pure rename. It only needs a compile check, plus a search for other references to nameCache in the class. A test could check that an item's time text still comes out as formatDateTime(item.time), including when two items share the same timestamp.